When a "more app" item supplies its list of paths, the protection check never matches. The server sends paths relative to the SD card root, but protected paths are stored as full paths. Protected folders are therefore not recognised and can be handed to background cleaning instead of showing their toast.

In MoreAppItemCallback, the code walks mPaths and passes each entry straight to LoginController.getInstance().isProtected. It then logs the protected set through activity.logPaths. The entries come from the server as sub-paths under the SD root. The scan builds its paths by joining the SD root with these fragments, so the protected set probably holds full paths. A bare fragment never compares equal to one of them, so hasBean stays false for paths that ought to be protected.

I'll build the full path inside the loop by prefixing SdCardUtil.getSdRoot() to each sub-path. I'll keep the name `path` for the joined value so the rest of the loop body uses it unchanged. I still need to check whether getSdRoot() ends with a separator and whether the server's sub-paths start with one, so the join gives exactly one slash. I should also check that runInBackground expects full paths too. A test should feed a sub-path whose full form is in the protected set and confirm the toast shows rather than background handling.